When the map sheet fragment's view is recreated while a sheet is already showing (for example after a configuration change or after returning from the back stack), the chips over the map for that sheet do not come back. Also, every time a sheet is shown again, another lifecycle observer that drives its map model piles up on it. The chips should reappear for the current sheet after view recreation and be released when the view goes away. Re-showing a sheet should leave it with exactly one map-model observer.

Today, at the end of the view setup, the code only calls show(rootSheet, …) when sheet is null. If a sheet already exists because the view is being rebuilt, nothing runs for it, so the chip subscription made in show is never restored. That subscription lives in the chips disposable and is only disposed when a new sheet is shown. Nothing disposes it in onDestroyView, so it can outlive the view. Separately, show adds a fresh LifecycleEventObserver to fragment.lifecycle on every call where createMapInfo returns map info. A sheet that is shown, pushed, and shown again after back navigation collects duplicate observers, each pushing state into mapViewModel.

My plan is to split the chip part of show into its own showChips(fragment). The view setup then calls it for an existing sheet and calls show for the root otherwise. I'll also add an onDestroyView that disposes chips and nulls it before calling super. Calling the whole of show again would re-add map listeners and change sheet state, which I don't want on recreation.

For the observers, I'll keep a map from fragment to its observer. Before adding a new one, I remove and detach the old one. I also trim the map to backStack plus the current fragment so sheets that were dropped aren't held. Trimmed entries aren't detached, but those fragments are gone anyway. A test should check that chips reappear after view recreation. It should also check that showing the same sheet twice results in one setState per lifecycle event.